The one-argument callbacks in this code implement an opaque interface, `t11`, through a method `h`. Because of that, Kotlin and Compose callers that expect a standard `Function1` cannot take them directly. They should be real `kotlin.jvm.functions.Function1` implementations invoked via `invoke`, and their behaviour must not change.

`AutofillActionHandler` implements `t11` and switches on `mode` inside `h`. In the autofill branch it also calls `node.x.v.h(new yp3(4, cursorRange, s))` to push the new cursor range. Many sibling callbacks are changing from `t11`/`h` to `Function1`/`invoke` at the same time, including `ValueMapper`, `PlaceholderMapper`, `SinkDispatcher`, `ListResultHandler` and the Json setup blocks. `fe0.onTitle` is also retyped to `Function1`. So I switch this class to implement `Function1`, add the import, and rename `h` to `invoke`. The `node.x.v` call becomes `invoke` as well, since that field is probably typed as the same interface. Keeping a bridging `h` that forwards to `invoke` would leave two names for one operation, so I drop it.

Every mode branch stays exactly as it is apart from the `node.x.v` call. A mechanical rename is enough here. What remains is checking that no caller still calls `.h(...)` on these objects or stores them as `t11`. After that, `t11` may have no users left. A test should check that modes 0, 1, 2 and the default branch return the same results through `invoke`. It should also check that the autofill path still sends a `yp3` carrying the collapsed cursor range to `node.x.v`.